The search settings screens, including the gender sheet, get their shared view model through a class called SearchSettingsViewModel2. The "2" suffix is confusing and suggests an older version still exists. Callers should refer to the view model by the plain name SearchSettingsViewModel, with behaviour and activity-scoped sharing unchanged.

Right now GenderSettingsSheet imports SearchSettingsViewModel2 and builds it with ViewModelProviders.of(activity!!, ...) and the nested SearchSettingsViewModelFactory, then reads settingsValues.seekGender. The view model is scoped to the activity, so the sheet shares one instance with its host and the other settings screens. The distance, age, sort, background, lifestyle and appearance screens get it the same way. The suffixed name is the only issue. I want to rename the class and have every caller use the new name. Leaving a typealias would keep the confusing name in circulation, so I am not doing that.

The change has to touch all of these sites together: the imports, the explicit type annotations, the factory reference, the ::class.java key, and parameter types such as bindRangeValues in the appearance screen. If one caller is missed, the build breaks. ViewModelProviders keys instances by class, so every screen needs the same class for them to keep sharing state. Behaviour should not change. The check that matters is that the project compiles and that a gender choice made in the sheet is still visible to the host screen.